On the loading/unloading slip, the photo picker is supposed to return exactly one photo. If I pick a photo in one album, switch to a different album and pick another photo there, both are returned. The first pick should be dropped and only the second kept, because the slip holds a single image.

The fix should keep one selection no matter which album the earlier pick came from. When the earlier pick is visible in the current list, its check mark should still clear. A test should cover picking across albums from the slip screen.

In `ImageSelectActivity`, the click handler for the one-photo case probably runs when a selection already exists and the limit is one. It looks up the old selection, `selectedPaths.get(0)`, in `paths`, which is the list for the album now on screen. Only when `index != -1` does it both remove that old path and call `adapter.notifyItemChanged(index)`. It then always adds the newly tapped item. If the old pick belongs to another album, the index is -1 and nothing is removed. The same happens when `paths` is null. Either way `selectedPaths` grows to two entries, even though it should never hold more than one here.

The cause is that two jobs share one condition. Redrawing the old check mark only makes sense when that item is visible in the current list. Dropping the old path from the selection has nothing to do with what is on screen. The existing comment ("The old path is removed only when it is in the list shown now") describes that coupling as if it were intended, but it is the bug.

The fix splits them. `selectedPaths.remove(0)` moves out of both the null check and the index check, so it runs every time before the new item is added. `notifyItemChanged(index)` stays inside the `index != -1` branch, because there is no row to refresh when the old pick is in another album. I also reword the comment so it talks about redrawing the check mark. I considered clearing `selectedPaths` entirely instead of calling `remove(0)`, but in this branch there is only one entry, so `remove(0)` is enough and keeps the edit small. The other branch, for pickers that allow more than one photo, is untouched.

Edge cases: the index lookup must still use the old path before it is removed, so the order inside the block matters. The lookup comes first and the removal after. When `paths` is null, the old path is now dropped too, which is correct. Re-tapping the same photo is probably handled by an earlier branch that toggles it off, and this change does not alter that.

The test belongs with the slip tests in `PoundSlipTest`. It needs a real gallery, so I register a small `ContentProvider` under the "media" authority. It answers MediaStore queries by listing files under a `gallery` folder in the cache directory. It fills the DATA, MIME_TYPE and SIZE columns, reporting each file as a JPEG. I create two albums, "trip" and "road", with one 20 KB file each, and grant READ_EXTERNAL_STORAGE.

The test opens a slip and taps `iv_loading_pounds_img`. It then opens the picker that was started for result and waits until the "all" list shows two items. For each album in turn, it taps the title and picks the album by name from the `rv_album_list` dialog. It waits for the title to change and the list to hold one item, then taps `fl_image_select_check`. After tapping `fab_image_select_floating`, the result intent's "picture" list must equal just the road file's path. That pins down both that the trip pick was dropped and that the road pick was kept.